The song-loading code is harder to read than it needs to be. The static load method takes a parameter named like the instance field mContext, which suggests it uses the field when it does not. The constructor repeats the same naming. The loop also declares a temporary Song just to add it to the list. I want the naming and the loop cleaned up with no change in behaviour.

Right now the static load(Context mContext) hides the field mContext behind its parameter. A static method cannot reach instance fields anyway, so the name misleads readers into thinking the loader's stored context is involved. The constructor also takes a parameter named mContext and assigns it through this.mContext, which is the same confusion. I'll rename both parameters to context, so the constructor can assign mContext = context with no qualifier, and load queries context.getContentResolver(). I prefer renaming over turning load into an instance method that uses the field, because callers probably invoke the static form, and changing that would reach beyond this file. That needs a look before anyone considers it.

In the cursor loop, tempSong is declared outside the loop, assigned, then added. I'll build the Song inline inside tempSongList.add(...) and drop the variable. One subtlety matters here. The id argument is tempSongList.size(), and the comment says ids run 0, 1, 2 in cursor order. Java evaluates the Song constructor arguments before add runs, so size() still reads the pre-add count and the ids are unchanged. A test should load a fake store with several rows and check the ids follow cursor order starting at 0, that every artist id is 0L, and that an empty store gives an empty list. The null-cursor path is left alone.